The float-button views that NineNieActivity shares with its list fragments go by misleading names: header, footer, title, subtitle, bottom bar. They are really a page counter and a back-to-top control. I want names that say what each view is, so the pagination code reads correctly and is not misread as page chrome.

Today CategoryFragment satisfies its view interface by forwarding getHeaderLayout, getFooterLayout, getTitleView, getSubtitleView and getBottomBar to NineNieActivity's static getters. The activity's own comments show what these really are. They are the floating button (relative_float_btn), its page-number section, the current and total number texts, and the back-to-top layout. The names hide that, and NineNineListPresenterImpl already uses different accessor names on its other branch, which adds to the confusion. I'll name everything after the role its view plays: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout.

This is a pure rename with no behaviour change. It has to happen together in the NineNieActivity static fields and getters, in both view interfaces (NineNineListView and IndexCategoryView), in both fragments, and in the presenters' initList calls. The argument order into initList must stay exactly the same. There is probably no dedicated test. The guarantee is that the project compiles and the float counter and to-top button still work on the category lists.